The hand-written adapters still read and write the type name through a `typename` property and constructor parameter. The generated model classes (BraveVan, its Child, and the others) now name that property `__typename`. Update the adapters to match so they compile again and keep serializing the same JSON.

Right now ChildRefAdapter builds BraveVan.Child with `typename = _typename!!`. In toJson it writes `value.typename` under the "__typename" key, then hands `value.myChild` to ParentAdapter for the myChild fields. The model's property is now called `__typename`, probably to match the GraphQL field name. So every named argument and every property access that still says `typename` is broken. Here I rename only those two spots. The local `_typename` variable, the rewind-then-delegate read flow, the JSON key and the write order all stay as they are.

A compatibility alias on the model would avoid touching the adapters, but it would keep two names alive for one field. Renaming at the call sites is cleaner. The same rename is needed in the other adapters, such as BraveVanAdapter2, FragmentTypenameAdapter, TypenameDataAdapter and the feed wrappers. The remaining ones elsewhere in the project still need a look. A round-trip test should pin two things: toJson writes "__typename" first, followed by the child's fields in the same object, and fromJson restores an equal Child.